When a GPS check photo's track request fails, the driver currently sees an "上传失败" toast. That failure toast should no longer appear. The loading dialog should still close, the failed point should still be stored for retry, and a later resubmission should still go through.

Right now the onFailure handler of the track request in CommonUtils dismisses mLoadingDialog. It then calls MyToastView.showToast("上传失败", context) before it stores the current point. The comment there explains that no photo upload follows a failed track request, which is why the dialog is dismissed at that point. I want to drop only the toast. The dismissal stays, and so does the storage of currentPoint as "1" or "2" depending on GPS. That way the retry path in OrderPhotosTest still works: the buffered point is saved, submission fails, the dialog closes, and after serverReachable(true) a second submit finishes the activity. I'll update the comment so it no longer mentions showing the failure.

The test currently resets ShadowToast and asserts that toast() equals "上传失败" after the failed submit. That assertion would now break, so I remove it together with the reset and the ShadowToast import. The test should still pin down two things: the dialog stops showing after a failure, and the retry then succeeds. Other callers or tests that expect this toast probably need a look too.